The "don't agree" mutation in app.comments3 still imports its GraphQL runtime types from the short `bd` and `zc` packages. It also takes `CustomType` from `vp`. Other comment operations have moved to the Apollo API packages and to the shared comments `CustomType`. This file should do the same, so that the whole comments module resolves one consistent set of types and compiles.

Today this mutation pulls `InputFieldMarshaller`, `InputFieldWriter`, `OperationRequestBodyComposer`, `QueryDocumentMinifier`, `ResponseFieldMapper` and `ResponseReader` from `bd`. It takes `Input`, `Mutation`, `Operation`, `OperationName`, `ResponseField` and `ScalarTypeAdapters` from `zc`, and `CustomType` from `vp`. Sibling files in the comments code now use `com.apollographql.apollo.api` and its `internal` subpackage for these, and they take `CustomType` from `com.sylavel.api.content.comments.type`. This file's custom-type references probably need to match what those files and the client setup use; `ApiClientFactory` now registers its adapter under `CustomType.DATE`.

The fix is to repoint the imports only. The names are unchanged, so the class body stays as it is. I keep `vp.ActionItemType` for now; where it should live needs a look, since another file still imports `types.ActionItemType`. I also need to check that every member this file calls exists under the same name on the Apollo types. A compile of the module, plus a test that builds this mutation and composes its request body, should pin down that nothing else changes.